A user who is already signed in and opens the purchase dialog for a plan has no clear signed-in path: the dialog should show which account they are using and offer a direct way to continue to payment, without asking for a name and password again. Plan entries in the list should also show size and validity with a "·" separator, as in "3 GB · 30 days", instead of a slash.

Today the purchase tests open the Japan dialog through openDialogForJapan using plan labels such as "3 GB / 30 days". They then cover only the anonymous path: fill in the fields, tap "Create account and pay", or leave the name blank and check that submit stays disabled. Nothing in these tests exercises a session that already exists. That path matters because a returning user should not be asked to register again. When activity.viewModel.session is set, the dialog should say "Signed in as" with the username and offer "Continue to payment". That button should lead straight to the same "Waiting for your payment…" screen that the register-and-buy path reaches. Reusing the session the view model already holds fits better than pre-filling the registration form, which would still push the user through the account step.

The plan label in the list now uses "·", so the existing calls to openDialogForJapan have to pass the new text. Inside the dialog the summary still reads "3 GB - 30 days" with a hyphen, and those assertions stay as they are. For the new test I create the session by registering "zoe" through an ApiClient that points at the test shop on SHOP_PORT, and I set it on the view model before opening the dialog. The test should check three things: the signed-in line is there, the continue button can be clicked, and the waiting screen appears. That confirms an order is created against the real test server with the existing session rather than a new account.